In VoteWidget, the code that sizes the up and down vote bars uses two local variables named currentLayoutParams and currentLayoutParams2. The names don't say which bar each one belongs to, so the method is harder to read and it is easy to mix the two up when editing. Rename them so each name clearly matches its bar. Behaviour must stay exactly the same.

Right now the method reads voteBarUp's LinearLayout.LayoutParams into currentLayoutParams and sets its weight to item.likes. It then reads voteBarDown's params into currentLayoutParams2 and sets that weight to item.dislikes. The comment explains that the bar lengths come from these layout weights. The logic is fine. The trouble is only that the numeric suffix tells a reader nothing about which bar is which. I'll rename them to upLayoutParams and downLayoutParams so each matches voteBarUp and voteBarDown.

I'm keeping two separate locals rather than merging this into a shared helper that takes a view and a weight. A helper would be a bigger structural change than a naming cleanup calls for. The casts, the float conversions of likes and dislikes, and the setLayoutParams calls all stay as they are. Both variables are local to this method, so nothing else references them and no other code needs to change. No new test is needed. Any existing check that the up bar gets the likes weight and the down bar gets the dislikes weight should still pass.